The installer's modifier abstraction is named InstallationModifier, but the same modifiers now feed every step of the install, including the new Forge cascade alongside MCPatcher. Rename the type used across action signatures, such as ResourcesInstall.run, so the name matches how it is used.

Today ResourcesInstall imports com.valbebex.installer.modifiers.InstallationModifier and overrides run(File, List<InstallationModifier>, IInstallerMonitor) from ActionType, through ResourceExtractor. The modifier list is shared by every action: ParcelsInstall, for example, picks Parcel instances out of it. The newer Forge and cascade modifiers also take a list of modifiers in modifyJvmArgs. Keeping the old name while the shared interface is ActionModifier would leave the signatures inconsistent, and the overrides would not compile once ActionType changes.

So in this file I only swap the import and the run parameter type to ActionModifier. The method body does not touch the modifiers here, so behaviour should stay the same. Every other ActionType implementation and caller, such as InstallerAction.run and ParcelsInstall, has to change in step. Any remaining references to InstallationModifier still need a look. A build that compiles, plus an install run through the actions, is the check that matters.